The main shell's token refresh stores the new token too late. Its result is only applied once the main thread is free, so screens that call the shop backend right after a refresh still send the old token and get refused. The refreshed token must be stored as soon as the answer arrives.

Today refreshTokenJob in AuthViewModel goes through requestToken, which hands the built TokenFlow to deliver together with the handler. The doc comment I'm adding implies that deliver's path waits for the main thread to be free before calling the handler. AuthStateObserver is the handler, and it already posts whatever it sets. So the store of the new token lags behind the next calls the screens make, and the server refuses the old refresh token from then on. Deferring twice gains nothing and loses the race.

I'll add refreshToken next to requestToken. It builds the same TokenFlow, runs it through FlowUtils.prepare, and collects it directly, so the handler runs as each result comes in. I'm leaving requestToken and deliver alone, because other handlers probably rely on being delivered on the main thread. Then refreshTokenJob calls refreshToken instead. A test should open a screen that needs the refreshed token right after the refresh, such as the liked-items tab opened from a push for a signed-in customer, and check that it loads.